The payment screens shown inside the bottom sheet need a reliable way to find the fragment that hosts them by walking up their parent fragments. Today the container only carries a generic opaque-value marker, which says nothing about it being the bottom-sheet host, so child screens cannot identify it cleanly.

Right now BottomSheetNavFragment extends SheetDialogFragment(0) and implements DialogFragmentOpaqueValue from the navigator package. That marker is generic: it does not say that this fragment is the host of the payment screens in the bottom sheet. So a child screen that walks its parent fragments looking for the container has nothing specific to match on. I want a dedicated marker interface, BottomSheetContainerHolder in a sheets package, whose documentation says plainly that it marks the fragment hosting the bottom-sheet payment screens, found through parent fragments. BottomSheetNavFragment will implement it in place of DialogFragmentOpaqueValue.

I am not keeping both interfaces. Any code that checks for DialogFragmentOpaqueValue, probably lookups or casts elsewhere, stops matching this fragment, so those call sites need a look and likely need to switch to the new type. The interface has no methods, so it is purely a type tag and the fragment needs no new members. A test should show that a child fragment nested inside BottomSheetNavFragment finds it by walking up to the first parent that is a BottomSheetContainerHolder.